Tests currently sign a user in by writing a "uid" (or "nick") into the "user_session" shared preferences. In tests that also set the signed-in profile through UserContext, this leaves two sources of the current user that can disagree. The current user should come from a single place, UserContext's profile extension, and tests should set it only there and clear it afterwards, so one test's user cannot leak into the next.

The flash-minutes detail menu tests mark record m1 as created by "1001" and then write uid 1001 into the "user_session" preferences, so the creator-only rename and delete actions become available. Other tests repeat the same pattern, and some of them, like the topic tips test, already set the profile through UserContext.saveProfileExtension as well, which makes the preference write a duplicate. The code that decides who is signed in should read the uid and nick from UserContext. The tests therefore need to sign in through saveProfileExtension and stop writing the preference file.

In this file I drop both preference writes and the Context import they need. The rename and delete tests then depend on the user the detail screen's own setup signs in, which probably has uid 1001 already. I still need to check that setup, because if it uses another uid the creator check fails and the menu items will not appear. In the other tests I replace the preference writes with a saved UserProfileExtensionObject. UserContext is a singleton, so each of those tests other than the topic tips test also gets an @After step that saves null, keeping one test's user out of the next. A uid of 0 in a signIn helper means signed out. The existing checks already cover the outcome: the creator can still rename and delete, and the foreground notification still shows the nick "Ann".